The bottom sheet on the GIF content screen should build its content with the shared app.ui.ContentLambda, like the other sheets in the app, instead of its own separate lambda class. The sheet should keep receiving the video feed view model and the show-sheet state, and should probably present the same sort choices as the app's other sort sheets. The screen's fields and locals also need clearer types so the code reads and compiles consistently.

Today GifContentScreen hands Z.b_2.b an A0.G_2 built with videoFeedViewModel, the selector 18 and showSheet. I am moving that construction to app.ui.ContentLambda with the same three arguments, so the sheet body comes from the shared dispatcher. The comment on its new branch 16 says branches 17, 18 and 22 drop the plain Top order, while 16 keeps Top and drops the three time-bounded Top orders. So branch 18 probably renders a sort-order list that includes TopAllTime, TopThisMonth and TopThisWeek. I still need to confirm that branch 18 reads its arguments in the same order the sheet passes them, because a mismatch would only surface at runtime as a bad cast. I am keeping the selector 18 rather than using 16, because 16 is a different option set meant for another caller.

Two type fixes go with this. $onBack is typed as O5.c_2, but this class serves several variants through $r8$classId, and one branch casts the field to b6.a_2 to use it as onDismiss. Declaring it as kotlin.Function lets it hold either lambda shape. The centerVertically local gets the Compose Alignment.Vertical type instead of d0.f_2. A test should open the sheet on the GIF screen, check which sort options appear, and check that picking one or dismissing the sheet still updates the view model and hides the sheet.